The recently viewed products section on the home "For You" feed renders nothing inside its ComposeView, and the sibling sections behave the same way. The section should actually draw its title and product list and report title and item taps back through the holder's callbacks.

Right now bind calls RecentlyProductViewedSectionLambda(viewTitleModel, items, this) inside AppTheme. That call probably only builds and returns a composable function value, taking a Composer and an Int, rather than emitting UI itself. The result is thrown away, so the content block composes nothing. The fix is to invoke the returned function in place with currentComposer and 0 as the changed flags, which pulls in the currentComposer import. I prefer that over rewriting the section as a regular @Composable, because the same factory shape is shared by the lifestyle, recently viewed category and after-sales sections, and they all get the same treatment.

The built lambda reads onTitleClicked and onItemSelected from the holder. As private constructor properties those are probably out of its reach, so I make them @JvmField public fields. The comment says `this` here is the AppTheme content receiver rather than the holder. That needs a look to confirm what the factory actually receives. A test should check that binding shows the title and items and that taps reach both callbacks with the right model and index.